In the package publish management screen, the number the user types into the confirm dialog for recall, publish, or setting the unpublished count is stored in a field called `price`. The request-builder parameters that carry it are called `selectedPosition`. Neither name describes the value, which is a count. The names should say what the value is, with no change in behaviour, so the recall and publish checks are easier to read and maintain.

The dialog's click listener parses the edit text into `details.price`. It then branches on `pendingAction`. For action 1 it checks the value against `publishedCount - usedCount` before posting a recall. For action 2 it checks against `unpublishedCount` before posting a publish. For action 3 it posts the update with no check. The value goes into the `buildRecallJson`, `buildPublishJson` and `buildUnpublishJson` methods, whose parameter is named `selectedPosition`. It ends up in `package_recall_count`, `package_publish_count` or `package_unpublish_count`. So the stored value and the parameter are both counts, and the names "price" and "position" make readers think money or a list index. I'll rename the field to `enteredCount` because it is what the user entered. I'll rename the builder parameters to `count` to match the `@param` text on `buildRecallJson`, which already says it is a count.

This is a rename only. The comparisons, the "套餐不够" toast, the URLs and the JSON keys stay as they are. The field is package-private, so I still need to search the rest of the project for other reads or writes of `price`. Any missed use will fail to compile, which makes the rename easy to check. A test should confirm that each action sends the entered number under the same JSON key as before, and that the bound checks accept and reject the same values.